The folder list row for notes keeps its chevron rotation as an opaque `J.V0_2` value. The rotation is produced by an animation in the notes screen and is only ever read, yet the row's field and constructor expose this unclear type. Folder rows should hold and accept this value as a standard Compose read-only `State`, matching how the rest of the notes screen handles it.

At present `RecordFolderItem` stores `toggleIconState` as `J.V0_2` and takes it in that type through its long constructor. The value probably comes from the chevron animation in `NotesScreen2`, where `m.g_2.a(...)` produces a value that is read for a 180 or 0 degree rotation. Nothing in this class needs more than reading it, so the clearer contract is androidx.compose.runtime's `State`. I import it and change only the field type and the matching constructor parameter. The parameter stays in the same position and no logic changes.

The same kind of value flows through other classes, so they have to move together or the calls will not compile. These include `FolderGridContent`'s `$expandedState`, `FolderButtonContent`'s rotation cast, `NotesScreen2`'s `chevronRotation`, and locals in `NoteFolderContent`, `DropdownMenuContent`, `EmptyStateItem` and `RecordDialogContent`. I still need to look at any remaining places that construct `RecordFolderItem` or read `toggleIconState`. A test should check that the icon still rotates when folders expand and collapse. It should also check that `FolderButtonContent` still skips the rotation wrapper when the value is exactly 0.